The multi-player scoreboard tests are hard to read and hard to keep up. They refer to the scoreboard's view model, its player entries, the per-tile tap handler and the tap detector by short opaque names: uv2, lf3, gu2 and t64. A reader cannot tell what a test exercises without tracing each name back to its class. The wanted outcome is that these tests use descriptive class names. Their behaviour and assertions should stay exactly as they are, so failures point at the scoreboard concept involved.

The tile handler test builds a board with uv2, starts it as MULTI_SCOREBOARD or UNO, and reads scores by walking vm.players() as lf3 entries. It drives taps through a t64 built from two gu2 instances, one per seat. The long-press helper passes the same uv2 into ItemEditHandler. None of this is wrong, but the names say nothing. The view model is becoming MultiScoreViewModel. The player entry is MultiScorePlayer, the per-seat tap is MultiScoreTileTap, and the detector is ScoreTileTapDetector. This file has to follow those renames or it stops compiling.

I am only swapping type names at the declarations and constructor calls in the scores helper, longPress, and the two tests. Constructor arguments, the player.b field access, and the fx2 state cells stay untouched. Other opaque names such as fx2 and the player's a/b fields stay as they are. They belong to wider renames I am not doing here, and mixing them in would make the change harder to check. The board test gets the same treatment, since it also uses these types along with the edit-save lambda, the undo/reset action and the action history. The composables file picks up its renamed menu-restart and field lambdas too. Any remaining references elsewhere in the project still need a look.

No assertion changes. The tests themselves are the check. With the renamed types they should compile and pass as before, with a tap adding a point unless the edit dialog is open and long press behaving the same on normal, UNO and locked boards.